The My Q&A screen leaves out some of a user's own activity. Questions the user asked of a particular teacher do not show up under "my questions." Only questions posted to the open board appear. Those teacher questions have no title, only the question text, so the row has to show that text. Questions that do have a title should keep showing the title and not the description.

Under "my answers," the user's newest answer should sit at the top. Tapping a row should open the teacher answer list for that row's topic.

Users need to see everything they asked and answered in one place.

The current test logs in as user "1" and expects three question rows and two answer rows. Each row shows the question title and never the description. Tapping the first answer row starts TeacheraListActivity with topicid "7".

That fixture never covers a user who asked a teacher directly, so nothing checks that those questions appear. The complaint is that they are missing. The list probably only reads the open-board question source, and the teacher-directed questions live somewhere else. The server side needs a look to confirm where they are stored and how the two kinds should be merged. The row binding also needs a look. A teacher question has no title, so the row must fall back to the question text and not show an empty line. A titled question must still hide its description, as in "二建实务怎么复习？" with "案例题总是丢分。" kept off screen.

For the answers tab I want a clear order, with the newest answer first. I'll seed four extra answers for user "2" under topic "6", numbered 10 to 13, all with a later adddate. I'll then expect "补充回答13" at position 0 and the older answer "每天两小时，坚持三个月。" at position 5, six rows in total. The seeding has to happen inside a synchronized block on server.store(), since the server may read the store from another thread. Tapping row 0 should then pass topicid "6", which proves the row's own topic goes through to the click.

RecyclerView only binds visible rows. Checking rows at positions 4 and 5 therefore needs a scroll and a main-looper idle before each text check. I'll fold that into a small helper, showsAt. After that scroll, I scroll back to position 0 so findViewHolderForAdapterPosition(0) is not null when I click.

The test should pin down several things:
- the total of six questions, including both teacher-directed ones at the top;
- title versus description on a titled question;
- answer ordering at both ends of the list;
- the topic id passed on click.

I'll switch the login to user "2", whose data has the mix I need.